Closing the nearby places screen can build the location view model just to stop its updates, even when the screen never used it. That is wasted work on teardown. Also, the recycler views meant to have a fixed size never actually get that setting.

Right now `onDestroy` calls `gpsStatusObserver.k()` and then reads `viewModelLazy.value.getLocationUseCase.stopUpdates()`. The existing comment admits the problem: reading `.value` creates the LocationViewModel if nothing touched it before. So on a path where location was never requested, teardown builds a view model and its use case only to stop updates that never started. I'll check `isInitialized()` on the lazy first and call `stopUpdates()` only when it returns true. Any other guard would still have to ask the lazy, so this is the most direct fix. I'll also rewrite the comment to say updates are stopped only on a model that was built.

Separately, `recyclerView.hasFixedSize()` is only a getter, and its result is thrown away. The intended call is `setHasFixedSize(true)`. The same mistake exists in DalleTroActivity and NearbyPlacesActivity, so I'll fix those too. A test should check two things: destroying the screen without ever touching the lazy leaves it uninitialized, and destroying it after use calls `stopUpdates`.